In the white sand beach biome, the spawn entry for class_1299.field_6108 is registered under the same spawn group as the other entries, but it belongs to a different category. It should spawn under its proper group, so it follows that group's rules and counts toward that group's limits.

Right now SPAWN_SETTINGS.method_31011 puts all four entries under class_1311.field_6302: field_6108 with weight 10 in groups of exactly 8, then field_6079, field_6051 and field_6054. The first entry is probably a copy-paste slip. Because field_6108 sits in field_6302, it competes with the other three for weight and shares their spawn cap. It should be in class_1311.field_6303, which is probably the group this mob type is meant for. The fix is to change only the spawn group on that one call.

I keep the weight and group size as they are (10, 8, 8), and I leave the other three entries in field_6302. Changing weights or removing the entry would not fix the wrong category. Other biomes in the project may have the same mistake and still need a look. A test should check that the biome's spawn settings list field_6108 under field_6303 and not under field_6302, and that the other three entries keep their groups and values.